Several files contain needless noise and misleading names. These include a redundant cast in the frame's progress panel getter, a pointless empty-string concatenation in an error message, and a folder field called "title" that actually holds the author. The code should read clearly and behave exactly as it does now.

In BaseFrame the progressPanel field is declared as a plain JPanel, so getProgressPanel has to cast it to ProgressPanel. It relies on a comment saying initLayout always assigns a ProgressPanel. I would rather have the compiler enforce that, so I declare the field as ProgressPanel and drop the cast. The alternative, keeping the cast with its comment, leaves a check to run time that the type system can do for free. Because ProgressPanel extends JPanel, any place that uses the field as a JPanel still compiles. I still need to confirm that the assignment in initLayout type-checks. The look-and-feel error print concatenates String.valueOf("") for no reason, and printing "ERROR" directly gives identical output.

This belongs to a wider tidy-up. The FolderModel field title really holds the author, so its users move to getAuthor and setAuthor. Other changes in the same spirit: taskQueue becomes imageLoader, the flag debug becomes caseInsensitiveFs, the entries list in InitialFileLoader gets a generic type, and qualified this references in ProgressPanel are simplified. None of this should change behaviour. A test should pin down that getProgressPanel returns the same panel instance as before. It should also check that the folder's first editable value and the album mark still show the author from the AUTHOR parameter.